Paging through a large CRL in the CRL dialog does not work. When the kernel answers a request for a range of a CRL's entries, the reader treats that answer as a new CRL in the list. The CRL on screen never gets the entries, and the dialog cannot tell how many were supplied. What I want is for each requested page to replace the entries of the CRL already shown, with the count of entries supplied known to the dialog. A CRL with over a thousand entries should then be viewable page by page.

Right now CrlListReader walks the CRLs in a kernel answer. For each one it builds a fresh CertificateDetails holding the issuer's short name, the algorithm, this and next update, the size and the entry rows, and puts it into the CrlList under its position index. An answer to GET_CRL_ENTRIES carries the same CRL again with only a slice of its entries. So the reader creates a new entry, or at index "0" overwrites the full details the dialog was built from, and the dialog's own CRL never gets the page. The CRL dialog reads the version as the number of entries supplied, and nothing sets it.

Before creating a new entry I'll look for a CRL already in the list. A match needs the issuer's short name equal to the subject and the CRL's time equal to the creation date raw string. When one matches, I replace its entries with the ones read, set its version to their count, and skip the rest. New CRLs get their version set the same way. If the name or the time is null, nothing matches, so such a CRL is still added as new. The dialog also has to change. It should ask the kernel for the first page when no entries were supplied, and it should compute the end index as from plus count. The entries tab should trigger that query once. A test should pin this down with a 1001-entry CRL: the first page should request Index_From=0 up to 50, "next" should request 50 up to 100, each page should hold 50 entries, and the first serial number should change between pages.